The report item in the book detail toolbar does nothing useful. Tapping it should list the infringement claims made against the book. From that list, a content report should open the report dialog, and the reason the reader picks there should be sent to the server as that book's content report. Right now readers have no way to flag a book from its detail page.

Today the report item's branch in `BookDetailCallback2` is commented out, so no tort list is fetched. The fragment's subscription that feeds callback 15 is also disabled. Callback 15 builds its dialog from `androidx.work.impl.model.f_2.n`, whose purpose is unclear. Callback 21 reuses the download path and calls `startDownload` with the chosen string, so a picked reason would start a download instead of a report. I'll fetch the torts through `repository.store.getRemote().getTortBookInfo(bookId)` and listen on `bookResultSubject`. Callback 15 will show `InfringementReportDialogFragment` with the torts as `reportItems` and callback 21 as its `reasonCallback`. Callback 21 will then call `fragment.report` with the reason.

`WelvaNoStringHandler` kinds 0 and 1 depend on login state and `ReportSubmitter`, so I'll leave the dialog's `dismissListener` off. Those two kinds should fail loudly rather than silently. A null or empty tort list should still show no dialog, and an error should still toast.

The test should open the detail page and trigger the report menu item. It should check that "The Moving Wood" is listed, then click the content report, pick the first reason and submit. Finally it should assert that exactly one `v1/report.book_content` report arrives carrying that reason's string.